Reading a SmartParcelable from a Parcel breaks when one of its fields is declared as a collection type other than a list, such as a Set, SortedSet, Queue or a concrete class like HashSet or TreeSet. Collections always come back as an ArrayList, and assigning that to such a field fails with a ParcelableException ("Can't read field ..."). Fields of these types should be restored as an instance compatible with the declared type and hold the same elements, so models can keep their natural collection types. The shared class-info cache should also stay consistent when objects are parcelled from several threads.

In the read path, a field that is not base-parcelable and is flagged `isCollection` gets its value from `ParcelableHelper.readList(parcel, parcelContext)`. That value is passed straight to `fieldInfo.field.set`. `readList` yields an ArrayList. That is fine when the declared type is List, Collection or ArrayList. For a field declared as `Set<String>`, `TreeSet` or `Queue`, reflection rejects the assignment. The exception lands in the surrounding catch and is rethrown as a ParcelableException. So the collection support effectively only works for types an ArrayList can be assigned to.

I want a small conversion step between reading and assigning, driven by the field's declared `type`. If the list is null, or already an instance of the type, it goes through unchanged. That keeps the current behaviour for List, Collection and ArrayList fields and avoids an extra copy. If the type is a concrete class, I instantiate it through its no-arg constructor and `addAll` the elements. For interfaces and abstract types I pick a sensible default. SortedSet maps to TreeSet and is checked before Set, since SortedSet is itself a Set. Other Sets map to LinkedHashSet, which keeps the element order from the parcel. Queue maps to LinkedList. Anything unrecognised falls back to returning the list, so the failure mode there is the same as today, not a new one.

I'm not changing the write side or the wire format, because the elements are still read as a list. Only the receiving container changes. There are edge cases. A concrete type with no accessible no-arg constructor makes `newInstance` throw, and the existing catch wraps that as a ParcelableException. A TreeSet needs comparable elements. Duplicates are dropped when the target is a set. Separately, `getClassInfo` does a check-then-put on a plain static HashMap, which can race when parcelling happens on several threads. Making the method synchronized is the simplest fix. Other code that reads `classInfoCache` directly, since it is public, probably needs a look.

Tests should round-trip a model with fields declared as Set, SortedSet, Queue, HashSet and List, plus a null collection. Each should check that the restored field is an instance of its declared type and holds the same elements, and that Set fields keep their insertion order. List fields should still come back as ArrayList. A field of a concrete collection type without a no-arg constructor should surface as a ParcelableException naming the field.